The data binding implementation classes check and notify variables using hard-coded integer ids such as 113 and 347 instead of the BR constants. Those literals silently go wrong whenever the BR ids are renumbered, for example when a layout variable is added or renamed. setVariable would then reject valid variables or set the wrong one. The bindings should reference variables by their BR names so they keep working across regenerations.

Right now setVariable in this binding compares the incoming id against the literals 113 and 347 to decide whether to call setExtra or setTravelerInfoState. The two setters call notifyPropertyChanged with the same literals. Those numbers only match BR.extra and BR.travelerInfoState while the BR numbering stays fixed. Once anything shifts the numbering, the literals point at other variables or at nothing. The branches then fail quietly: setVariable takes its else path, and property-change observers hear the wrong id. I want both the comparisons and the notifications to use BR.extra and BR.travelerInfoState. That means importing com.jalvono.allegiant.BR, since the file doesn't import it yet.

I could keep the literals and add comments tying them to their variables, as several sibling bindings already do. That only records the coupling and doesn't enforce it. The symbolic constants make the compiler resolve the id, and they keep the check and the notification in step. The same replacement has to go into the sibling bindings: ExtrasReviewItemBindingImpl, LogInDialogBindingImpl, FragmentCarDetailsBindingImpl, and the others that use 26, 203, 214, 243 and 365. Their comments that cite raw numbers become stale and probably need rewording. A test should call setVariable with BR.extra and BR.travelerInfoState and assert it returns true and sets the field. It should also assert that an unrelated id returns false, and that a bound observer receives the matching BR id from notifyPropertyChanged.